The exclusion-list detail screen still calls the old database-operations helper, while the database calls for flows and exclusion lists now live in one shared place used by the flow and exclusion-list screens. The screen's item count and its "assign to event or flow" dialog should read from that shared place so all screens agree on the data.

Right now the fragment imports DatabaseOps from utils and uses three of its calls: countListItems to get the stored rows of the list when the pending item count is worked out, and getEvents and getFlows to fill the assign dialog. The new helpers.DatabaseOps gathers the exclusion-list and flow database work that CoreServiceManager has no method for, and its names differ: countExclusionItems, getAllEvents and getTaskFlows. So I switch the import and the three call sites rather than keeping a thin wrapper in utils, which would leave two classes with the same name and overlapping jobs. Whether anything else still uses the utils version needs a look before it can go.

The count logic itself stays the same: added items, plus stored rows minus removed ones when Remove All was not used, floored at zero by Math.max. The dialog still fills labels and options in step so each index maps back. The helper's tests should pin that countExclusionItems counts only the given list's items, for example the global list apart from a user list.